The chat list's shared layout builder needs to know whether a row's latest transaction is a request the user still has to pay, and which content state the main screen is in. Today `MainScreenMapper` only offers these as extension functions, which are awkward to call with plain arguments. Callers should be able to pass the transaction or state directly and get the same answer.

`MainScreenMapper` exposes `Transaction.isPendingDebitTransaction()`, which is true when the transaction is a debit, its status is `Transaction.Status.pending`, and it is not expired. It probably exposes the content state as an extension on `MainState` too. Both only work with the receiver syntax. I'll add argument-taking versions that delegate to the extensions, so the two can never disagree. I won't reimplement the checks or rename the extensions, because existing Kotlin callers keep using them. Inside the object, each extension and its argument version would compile to the same JVM signature, so the new functions need distinct `@JvmName`s. The new `ItemStyles.isLight` calls the transaction check unqualified, so I'll also add a top-level `isPendingDebitTransaction(transaction)` that forwards to the mapper.

Nothing changes in behaviour. For example, an expired pending debit is still not drawn as light. A test should pin down the three-part condition by checking the debit flag, the pending status and expiry one at a time. It should also check that the top-level function, the object function and the extension give the same result, and that `contentStateOf(state)` matches `state.contentStateOf()`.